The reactions face cache is touched from the UI thread and from background loader threads. The public load and lookup methods do no locking, yet the background tasks lock the cache object whenever they store a decoded image. Callers can therefore race on the tracking state and on faceImages. Separately, the APK asset loader leaves its input stream open when deserialization throws. Access to the cache should be consistent across threads, and asset streams should always be closed.

Today `loadDiskFace`, `loadApkFace` and `getFace` are plain public methods. The APK loading task, however, does `synchronized (cache)` around `cache.faceImages.put(...)`. Two things follow. A reader calling `getFace` does not share that lock, so it can read `faceImages` while a worker is writing to it. Two callers of `loadApkFace` can also both see `isTracked(cacheKey)` as false and each submit a preparation future for the same key. Adding `synchronized` to these three public methods makes them lock the cache instance, which is the same monitor the worker already takes. Check-then-track and reads then line up with the existing writes, and I don't need a new lock object. The methods only check state and submit work, so holding the monitor costs little. The deserialization runs on the executor and stays outside the lock.

In the APK task, `is.close()` runs only after `deserializeStream` returns normally. An `IOException` from deserialization skips the close. I'm moving the close into a `finally` block with a null check, since `open` itself can throw before anything is assigned. Any exception from close is swallowed, matching the "ignored" handling already there. The completion marking after the try still runs in both cases.

Tests should cover several points. Concurrent `loadApkFace` calls for one reaction type should submit only one task. `getFace` should return null before a load finishes and the image after. A stream whose deserialization fails should still be closed. The disk path's own stream handling probably needs the same review.